The shared matrix holder ignores the matrices passed to it. Its setters for projection, view and model accept an array and discard it. It also lacks slots for the view-projection, model-view, rotation, translation and initial-model matrices, which the watch faces try to hand over. As a result, the faces cannot share their matrix arrays with the drawing models, and those models never see the face's real transforms.

Today ModelMatrices only has tempMatrix, mvpMatrix and resultMatrix, plus the projection, view and model arrays that the setters refer to. The setters have empty bodies, so the arrays the faces pass to them never reach the helper. The callers in MatrixRendererBase and the Kotlin faces also assign vpMatrix, mvMatrix, rotMatrix, translateMatrix and initModelMatrix, and call setMvMatrix. None of these exist yet. I'm adding those fields as 16-float arrays and making each setter store the caller's array reference directly.

I'm not copying, on purpose. The face keeps updating its own arrays every frame, and the models built from this holder must read the live values. With aliasing, the face's later writes show up without any sync step. The catch is that a caller mutating the array also mutates the helper, so I'm documenting that in the setter comments. Callers elsewhere are being renamed to the face's field names (viewProjectionMatrix, viewModelMatrix, rotationMatrix and so on). A test should check that after setProjectionMatrix(a), projectionMatrix is the same array as a, and that writes to a are visible through the helper.